In the product and customer lists, scrolling to the end to load the next page puts the new rows in the wrong place. The incoming page lands ahead of the rows already shown, which jumbles a newest-first list. Each page should be added after the rows the user already sees.

Today, in ItemAdapter2, case 3 (products and customers) and the default branch both build the new list as mf.j_2.w0(items, this.items). That puts the incoming page first and the current rows after it. The diff is taken against that combined list, and the result replaces this.items. The result is that each loaded page jumps to the top. The existing comment only says the result of w0 over both lists is used, which hides the order. The fix is to swap the arguments to w0(this.items, items), so the current rows come first and the new page follows. I'm not adding a separate append path, because the diff-then-clear-then-addAll flow already works.

The other adapters call w0 the same way, with the incoming list first, and need the same swap. One of them dedupes by id with first occurrence wins, so its comments and example have to change too: current [1,2] plus new [2,5] should give [1,2,5]. The calculateDiff call must still run before clear(). A test should create more products than fit on one page, scroll the product list to the end, and check that the rows match the shop's newest-first order.